Some article prices come out one cent low in the 5-digit price field, because the price is scaled to cents and the fraction is simply dropped. Prices should be rounded to the nearest cent. Separately, the database connection stays open when the query step throws an exception.

The price path multiplies s_cijena by 100 and turns it into text. After that, the code looks for the decimal point with indexOf(".") and probably keeps only the part before it. With binary floating point, a value such as 0.29 times 100 can come out just under 29, so cutting off the fraction gives 28. The comment states plainly that the fraction is dropped, which confirms the truncation. Wrapping the multiplication in Math.round fixes the value at its source. The string handling that follows can stay as it is. Rounding happens after the cap to 999, so the result is still at most 99900 and fits the five digits.

The exception handler in the query section prints the stack trace and notifies the listener, but it leaves con open. I'll close it there in its own try/catch, so that a failure while closing does not stop the "greska" event from being sent. A test should pin down that a price like 0.29 produces "00029", and that a price like 12.5 still gives "01250".